The comment list's scroll listener is hard to follow. Its parameters are named paramAbsListView, paramInt, paramInt1 and so on, and the idle check compares against a bare 0. Rename things so the paging logic reads clearly for whoever maintains it next, with no change in when or how the next page loads.

CommentScrollListener keeps a reference to CommentActivity. In onScrollStateChanged it checks three things: the scroll state is 0, the list count is a multiple of 20, and the last visible position equals count minus one. When all hold, it sets activity.page to 1 + count/20 and, if the page is between 1 and 10 exclusive, calls EarnApi.getJobList. onScroll does nothing.

The logic is fine; the meaning is buried under names like paramInt. I'll rename the parameters to match the OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and the constructor argument to activity. I'll replace the literal 0 with SCROLL_STATE_IDLE, which is reachable unqualified because the class implements OnScrollListener. That constant is 0, so the condition behaves exactly as before. I'm leaving the 20-per-page literal, the page bounds and the getJobList call alone, so this stays purely a rename with no behavioural risk. It's a good idea to confirm the build still compiles. A test, if one exists, only needs to show that paging still fires when scrolling goes idle at the last item of a full page.